The distribution dropdown in the uncertainty editor leaves out the empirical distribution whenever the project has no probability tables. The Add dialog always offers it, so the two lists disagree. The editor should offer the same set of distributions as the Add dialog, with empirical always included.

Right now reloadDistributionChoices walks LABEL_KEYS and skips the EMPIRICAL entry unless upperList's model has at least one element. I take that list to be the project's probability tables. When there are none, the combo loses an entry the Add dialog still shows. That makes editing inconsistent, and a parameter created as empirical could end up with its own distribution missing from the list. The simplest fix is to drop the condition and add every label, so the combo mirrors the Add dialog. The doc comment needs rewording so it no longer says empirical depends on tables. Selection stays as it is: choose the parameter's own distribution or keep the one shown.

The flow test should check that the item count equals DistributionType.values().length - 1. That is every type but one, which I expect is the type LABEL_KEYS leaves out, though I still need to confirm that. I want to check how the empirical editor behaves with an empty table list, since it probably assumed tables existed before.